Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 21 or 19. These magic numbers are hard to read and easy to get wrong. Each check should name the platform release it means, with behaviour left unchanged.

In HubbleSdk, when no stored deviceId exists for the app tag, the code reads the network operator name from TelephonyManager only if SDK_INT is below 23. After that it checks the READ_PHONE_STATE permission. The bare 23 says nothing to a reader, and the real meaning is "before Marshmallow". So I'm swapping it for Build.VERSION_CODES.M, which is 23. The branch stays exactly the same: Marshmallow itself and everything newer still skip this path.

I'm not adding a helper like isMarshmallowOrLater here. WebRtcAudioUtils has such a helper, but pulling that dependency into the SDK class for one check isn't worth it. The same kind of replacement goes into the other files: SoundAndVibratorHelper, RecordDialog, SoftKeyboardLayoutFixer, AgreementFragmentDialog, the fullscreen helpers and WebRtcAudioUtils. In each one I have to keep the exact comparison operator. That matters most for the "> 11 && < 19" ranges, which become HONEYCOMB and KITKAT. No new test is needed beyond confirming the constants match the old values and the build compiles.